The lazy-loading pages each override differently named hooks for building the binding, setting up views, observing data and loading data. Because the names don't match, hooks may never be called, and pages can't share one lifecycle. Each page should override one common set of hook names. Then its views, observers and first data load run at the right moments.

CategoryFragment overrides inflateBinding, initViews, observeData and loadData. The sibling pages use other names: setupViews, observeMovies, onLazyLoad, initData. The base LazyV2Fragment is being rewritten with one set of hooks. createBinding is called from onCreateView. initView, initListeners and initObserver run in onViewCreated. lazyLoad runs once on the first onResume, and the loaded flag resets in onDestroyView so a recreated view loads again. I am renaming CategoryFragment's overrides to match. The bodies stay as they are. loadData's work becomes lazyLoad, and the LiveData observers move into initObserver.

The alternative is keeping aliases in the base that forward the old names, but that would keep the drift alive, so I am renaming everywhere. Order matters here. Observers are registered in onViewCreated, before lazyLoad fires on resume, so the first results aren't missed.

MineFragment, IndexFragment, HotFragment and ChannelFragment need the same renames. Any other subclasses still need checking.

A test should confirm that lazyLoad runs once per view lifetime, that it runs again after the view is recreated, and that observers are registered before the first load.